The login, change-password and forgot-password calls send their encoded key, which carries the password, as a query parameter on the POST URL. URLs end up in logs and proxies, so the password goes with them. These calls should carry the key in the request body instead, while other calls keep working as they do today.

In ApiServiceMingdi, login, updatePassword and forgetPassword each POST to "app.server" with @Query("key"), so the DES-encoded string holding server=… and the password lands in the request URL. The same pattern exists in ApiService's signIn. HttpManager's forget and update paths go through the generic baseJsonObjectRequest, which also uses @Query. The comments there already say "参数含密码，不输出日志", yet the URL still holds the password.

I'll mark the three password-bearing methods @FormUrlEncoded and switch @Query to @Field, so Retrofit writes key=… into a form body. I'm not changing baseJsonObjectRequest, because other callers probably depend on it and don't carry passwords. Instead, ApiService gains dedicated updatePassword and forgetPassword methods, and HttpManager calls them. The server probably needs a look to confirm it reads key from a form body as well as from the query. A test should sign in, check that the login succeeds, then check that none of the recorded query strings contains the built key and that the user data is stored.